The task that bumps the sync-failure counter on ANR rows, or deletes them, calls its database through short, unclear names: a builder helper, a placeholder helper, a database type and a statement type, whose meaning has to be guessed from use. This makes the class hard to read, review or debug. The sibling ANR and TalroNor tasks are moving to the standard Room and SQLite API. This task should use that same API so that all of them read alike. The SQL text, parameter binding, transaction handling and return value must not change.

Right now `AnrRowIdTask.call()` handles two cases. Kind 0 runs an UPDATE that increments `syncFailedCounter`. Every other kind runs a DELETE. Both build a `rowId in (` clause, bind one slot per id (a null id gets `q(i)`, anything else gets `D(i, long)`), then call `c()` on the database, `c()` on the statement, `p()` on the database, and `l()` in a finally block. The result is `u9.o_2.a`. The actual behaviour is sound. The difficulty is that only the comments explain what `y.e_2.b`, `a.a_2.b`, `z1.j_2` and `g2.i` mean.

Going by how they are used, I map them to Room names. `y.e_2.b(String)` just produces a `StringBuilder` that starts with the SQL, so a plain `new StringBuilder(...)` does the same. `a.a_2.b(count, builder)` adds the `?` list, which is `androidx.room.util.StringUtil.appendPlaceholders`. The arguments need care here because Room takes the builder first and the count second, so I have to swap them. `z1.j_2` is a `RoomDatabase`, and its `e(sql)` is `compileStatement`. `g2.i` is a `SupportSQLiteStatement`: `q` is `bindNull`, `D` is `bindLong`, and `c()` is `executeUpdateDelete`. On the database, `c()`, `p()` and `l()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The return value is `kotlin.Unit.INSTANCE`. The sibling `AnrStatsTimestampTask` and `TalroNorRetryTask` are getting the same mapping, so the three tasks stay consistent.

The new Kotlin helper file has an `appendPlaceholders(count, builder)` wrapper that keeps the old argument order. I could call that and avoid reordering anything. I prefer calling `StringUtil.appendPlaceholders` directly, which is what `TalroNorRetryTask` does. That keeps this Java class reading as ordinary Room code, with no extra hop through a package-level function. I also leave the loop shapes alone, an `Iterator` in one branch and a for-each in the other, because changing them is not part of this rename.

Some things must stay exactly as they are. Bind indexes start at 1 and go up once per element, nulls included, so the number of placeholders matches the list size. `setTransactionSuccessful` runs only after the statement executes without throwing. `endTransaction` still runs in the finally block. The inline comments still refer to `q`, `D`, `c()`, `p()` and `l()`, so they need a look and probably a rewrite using the new names. I also need to confirm that `AnrStatsDaos.database` is declared as `RoomDatabase` now, because otherwise the new local types will not compile.

A test should fake the database and statement and call kind 0 with ids `[1, null, 3]`. It needs to check that the compiled SQL ends with three comma-separated placeholders and a closing paren, that the bindings are `bindLong(1,1)`, `bindNull(2)` and `bindLong(3,3)`, that `executeUpdateDelete` runs inside begin/successful/end in that order, and that the result is `Unit.INSTANCE`. A second case should make `executeUpdateDelete` throw and check that `endTransaction` still runs while `setTransactionSuccessful` does not. The same checks should be repeated for the DELETE branch.